BiStoreEngine's buildParams and buildTrace accept only a Map<String, String> for the extra key/value pairs. Callers whose extras are held in a map with other value types, such as numbers or a Map<String, Object>, cannot pass it without first copying everything into a string map. Both methods should accept a map with any value type and produce the same "&k=v" text as today.

Today both methods take a Map<String, String> and walk its entrySet. Each key and value goes into a StringBuilder through append, joined as "&key=value", and the result is used only when the builder holds more than one character. Nothing in that loop depends on the value being a String. StringBuilder.append(Object) writes the value's toString, and a null value becomes "null", which is what happens with a null String now. The String bound is therefore a restriction the body never needs. Because Java generics are invariant, it also turns away a Map<String, Object> or Map<String, Integer>, so callers holding such maps would be forced into conversions.

I will widen the parameter to Map<String, ?> in both signatures and change the loop variable to Map.Entry<String, ?>. I am not using Map<String, Object>, since that is just as invariant and would then turn away the existing string maps. A wildcard accepts both kinds, and every current caller that passes a Map<String, String> still compiles and gets the same output. The iteration-order note and the empty-map behaviour stay as they are. A test should check that a string map and an integer-valued map with equal text give the same "at" entry. Since HashMap order is not fixed, it should compare the pairs rather than the exact order.